Our Hilt activity base classes build their view-model factory through several different `HiltViewModelFactories` helpers. They sit in different packages and call different methods. Every activity should get its default view-model factory the same way, from the standard Hilt lifecycle factory, and unbound view models should still resolve through the superclass factory.

Right now `BaseTripDetailActivity.getDefaultViewModelProviderFactory()` calls `HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `viewmodel`. Its sibling bases use similarly named classes from `viewmodel`, `viewmodels` and `hilt`. Some call `createActivityFactory`, some call `wrapFactory`. It is probably unclear whether these helpers all behave alike, and keeping several wrappers for one job invites drift. Hilt already provides `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which takes the same two arguments. So I am pointing this class at it instead of consolidating the local helpers into one.

The superclass factory is still passed as the delegate, so the existing comment stays accurate. The other Hilt activity bases need the same swap of import and call. After that, the old helper classes probably have no callers, which still needs checking. A test should confirm that a Hilt-bound view model resolves from this activity and that a view model Hilt does not bind still falls back to the delegate.